A guest who changes the vehicle on an existing reservation can't be charged for it. The app has no way to send the new vehicle along with a price, the chosen payment method and any extra fields that method asks for. When the server refuses such a change, the guest should see the server's error instead of the old reservation coming back unchanged. When the change succeeds, the reservation the server returns should be saved locally and shown.

The repository already handles vehicle updates in two places. `saveVehicleChanges` goes through `VehicleUpdateFlow`, and the method just above it saves the response body if there is one. Otherwise that method quietly falls back to the reservation it was given, so a refused update looks like a success. Neither path takes a `PaymentMethod` or the values a custom method collects. I'm adding a separate flow instead of widening those two, because their callers expect a `ReservationAvailabilityResult` and the fallback behaviour. Here I want a failed update to throw. I build the request params with `fillRequestParams` and then write each `PaymentMethod.Custom.FieldInfo` value under its name. Because the extras go in last, they overwrite any key the payment method set. I call `secureApi.updateReservationVehicleInfoGA` with the stored reservation's access key, or an empty string if it isn't stored. I take the include value from `ReservationsRequestParams.forAll()`. A `vehicleInfoId` of zero or less is sent as null.

A non-successful response, or a null body, becomes a `ReservationApiException` built from `ErrorResponse.parse`, so the caller can catch it and show the server's message. On success I emit whatever `saveReservation` yields, on `coroutineDispatcher`. `userId` is accepted but not used yet. The signature probably matches the caller's use case, which still needs a look. Tests should pin down that extras override payment params, that a zero id goes out as null, that both failure cases throw, and that the saved entity is emitted.